The message-view event callbacks can't learn why the SMS alert closed. Their data-bound hook also takes the alert activity's own message type rather than the shared SMS notification model. The ads feature flag still reads through the old config helper, which other call views are moving away from. Integrators need an exit signal and a consistent message type.

Right now the listener in MessageViewEvents exposes onDataBound taking SmsMessageAlertActivity.MessageInfo and has no way to report how the alert went away. isFeatureEnabled reads the "Application/ScreenFlash/CallAssistant/ShowAds" path through ConfigUtils.getBoolean, defaulting to false. Neighbouring code is already switching config reads to ConfigStore.getBoolean, events to EventLogger.logEvent, and app context to HSApplication.getAppContext, so this file should follow the same config read. The default and key path stay as they are.

I'll add an onExit hook that takes SmsMessageAlertActivity.ExitReason. It gets an empty default body, so existing subclasses like the anonymous listener in DefaultCallConfig keep compiling without overriding it. onDataBound changes to take SmsNotification. That breaks any override still typed on MessageInfo, so I still need to check every override and the activity's call sites, and the activity has to actually call onExit. A test should check that the flag defaults to false when the key is missing, and that onExit fires once with the right reason.